The interface that `getUserOperator()` returns is named `LiveCastListener4`. That name says nothing about its role, which is looking up users by chat UUID and reporting state. Callers of the mic-operation API cannot tell what it is. The interface should have a descriptive name that matches the accessor, and it should be used the same way across the controller, its implementation and the user provider.

`LiveCastImpl.getUserOperator()` is documented as the mic operation external API. It returns `userOperatorImpl` typed as `LiveCastListener4`. That interface's own doc says it holds callbacks for looking up users by chat UUID and for reporting state. It is not really a listener, and the numeric suffix hides what it does. Because the accessor is called `getUserOperator`, naming the type `LiveCastUserOperator` makes the pair line up. It also fits the neighbouring types such as `LiveCastMediaOperator`, which already follow the "Operator" naming.

I'm doing a plain rename, not adding a wrapper or an alias interface. A second type would leave two names for one contract. The interface declaration moves to a new name. Along with it, the `LiveCastController` signature, this class's import, its override and the `@return` Javadoc, and `LiveCastUserProvider`'s `implements` clause all change to match. Any other reference to the old name probably still needs a look. There is no behaviour change, so the useful check is that the project compiles and that `getUserOperator()` still returns the same `userOperatorImpl` instance.